Setting a wallpaper and then backing out of the system chooser still behaves as if it worked. The prepared wallpaper file overwrites the current one even though the user kept their old wallpaper. In favourites, a cancelled loop still reports that the loop started. A failed file copy is only logged, so the user gets no feedback at all. Cancelling should leave the current wallpaper file and state untouched, and a copy failure should show an error message. There are also resource issues in the live wallpaper pager. Its page adapter is tied to the activity rather than to the fragment that owns it. A timer thread is created each time a page's player becomes ready and is never shut down.

The live wallpaper pager's `onActivityResult` copies the prepared wallpaper file over the target whenever the request code is 553. It never looks at `resultCode`, so a cancelled chooser still overwrites the target and shows the interstitial ad. If the copy throws an `IOException`, the code only prints the stack trace. The same pattern appears elsewhere. `LiveWallFragment` checks only `REQUEST_CODE`. `FavoritesFragment` treats request 38 as "loop started" regardless of outcome. `MainActivity` copies the file unconditionally for `SET_LIVE_WALLPAPER_REQUEST`. The root cause everywhere is that the request code is treated as proof of success.

The fix is to require `Activity.RESULT_OK` next to each request-code check. That means importing `android.app.Activity` in the fragments; `MainActivity` can use `RESULT_OK` directly. In this pager, the IOException branch should also call `showMessage(R.string.error_text)`, and `LiveWallFragment` should show a toast with the same string. A non-OK result for our own request now falls through to `super.onActivityResult`. That is harmless, though a cancel becomes silent; I think silence is right, because nothing changed. The interstitial should now appear only after a successful copy.

In the pager, `GifsPagerAdapter` takes a `FragmentActivity` and passes it to `FragmentStateAdapter`. That registers the child page fragments with the activity's fragment manager and lifecycle. Since the pager is owned by this fragment, I'll pass the `Fragment` (`this`) instead, so the pages live in the child fragment manager and go away with the fragment. I'll also drop the unused `FragmentActivity` import.

The other problem is in `onMediaPlayerReady`. It creates an anonymous `Timer()` for each page, and that timer's thread lingers after its single task runs. Keeping a reference and calling `timer.cancel()` inside `run()` lets the thread end once the task finishes. Cancelling from within the task is allowed, and the current task still completes. The existing `activity?.runOnUiThread` guard stays as it is.

Tests should pin down several cases:
- A cancelled result for 553, `REQUEST_CODE`, 38 or `SET_LIVE_WALLPAPER_REQUEST` leaves the target file unchanged.
- In the favourites case, a cancelled result does not call `migrateFavoritesStorage` and shows no toast.
- An OK result copies the file, and in this pager shows the ad.
- A forced `IOException` shows the error message.
- The pager's page fragments are children of the pager fragment rather than of the activity.